Across the ssc-task-business code, every call to ResManager.loadKDString that builds a localized message passes a trailing, empty `new Object[0]` argument. The argument carries nothing. It clutters the message-building lines and allocates a throwaway array on each call. In some places it is preceded by a double space, which looks like copy-paste. Please drop this redundant argument from the knowledge-service error messages, and from the same pattern elsewhere in the module. The change must leave behaviour alone: the same default texts, resource keys, project names and exception types as today.

KnowledgeServiceHandler builds every failure the same way. It creates an ErrorCode with BaseErrorCode.FAILURE's code and a message from ResManager.loadKDString, then throws a KDException. This happens for a failed delete, a zero or null aiareaid, a zero or null aiquestionid, an attempt to delete a subject, a missing knowledge record, and a missing aisubjectid. Each of those loadKDString calls passes four arguments: the Chinese default text, a key such as KnowledgeServiceHandler_0 through _5, the project "ssc-task-business", and an empty `new Object[0]`. The empty array adds nothing. The messages have no placeholders to fill, and in other files, where the text does contain `%s`, the formatting is done outside by String.format.

The real cause is the argument itself. It is either a varargs slot or an overload that takes an argument array, and handing it an empty array is the same as not calling that form. Dropping it leaves the three-argument form: text, key, project. The other files being touched (WorkBillExcelFieldTypeEnum, CreditServiceHelper, TaskPriorityHelper, TaskRule4ImptEditHelper) already move to that form. So the three-argument form probably resolves to the same lookup, but I still need to confirm that before relying on it. If loadKDString is declared varargs, omitting the array gives an identical call. If there is a separate three-argument overload, I have to check that it is not meant to behave differently, for example through some other lookup path.

I could keep the array and only tidy the spacing, or pull the message strings into constants. Neither fixes the clutter. Constants would also hurt: resource extraction tools for loadKDString usually scan for literal text and key pairs at the call site, so moving the literals out could break extraction. The smallest and most consistent choice is to delete the trailing argument and touch nothing else. Every Chinese default string, every key and the project name stay exactly as they are, so existing translations keep resolving. The double space before `new Object[0]` in the deleteById message vanishes along with the argument.

There are some edge cases to respect. The deleteById catch block logs the full stack trace before it rethrows with a generic message, and that logging stays. The isNullOrZero checks and the subject check are not part of this work. The String.format calls elsewhere need the loadKDString call to close before the format arguments, so `orgNumber` and `WorkBillExcelFieldEnum.FIELD_TYPE.getName()` must stay outside the inner call. Dropping the array must not pull those arguments into loadKDString.

Beyond this file, I have to find the remaining `new Object[0]` uses of loadKDString across ssc-task-business, including the parts of TaskPriorityHelper and CreditServiceHelper that go beyond the first few hunks. I should search rather than eyeball, so that nothing is left in a mixed style. I should also check that no loadKDString call in the module passes a non-empty array that someone might strip by mistake. Those calls have to keep their arguments.

A test should pin down that each KnowledgeServiceHandler failure path still throws KDException with the FAILURE code and the same localized message. The cases are: a null knowledge record from QueryServiceHelper.queryOne, an aiareaid of 0, an aiquestionid of 0, a subject flag of true, and a missing or zero aisubjectid. For the formatted messages elsewhere, a test should check that the field-type name or organisation number still appears in the final text. That confirms the String.format wrapping is intact.